The screen that lists regular payments lives under the regular_payments package, yet its fragment, view model, adapter and navigation action carry the unclear name "PelreTor". That makes the code hard to find and read. The names should say what the screen is, and navigation to it from the main menu must keep working.

In MainFragment, menu item 9 navigates through PelreTorFragment.directions(), and the import points at ui.regular_payments.PelreTorFragment. PelreTor does not describe anything, while the package, the layout fragment_regular_payments and the toolbar title R.string.regular_payments all say "regular payments". I am renaming the whole group together: fragment, base class, view model, adapter, visitor interface and the nav directions action. A partial rename would leave the code half-renamed and harder to follow.

MainFragment only needs its import and the branch for case 9 pointed at RegularPaymentsFragment.directions(). Item 9 keeps its position, and the other branches keep their targets. Elsewhere, the Dagger component's provider field and its map key must follow the renamed view model. Otherwise viewModels() cannot find a factory for it. The nav graph action also probably needs renaming to match actionToRegularPayments. A test should tap menu item 9 and check that the regular payments list opens, with its view model injected.